The view binding classes for the search hint fragment and several other screens don't build. They declare that they implement Unbinder but lack its unbind method, and some import the shared binding helper from inconsistent packages. They should compile against a single helper package and fully satisfy Unbinder.

SearchHintFragment_ViewBinding declares that it implements butterknife's Unbinder. Its constructor looks up required views on the root view and casts them, for example mRecommendMoreImg as AppCompatImageView and mHotRecommendTitle as TextView. The class never defines unbind(), so it doesn't satisfy the interface. It also imports ButterKnifeUtils from the viewbinding package, while some sibling classes use e2 instead. I'm consolidating on a single package, binding. That means every binding class has to switch its import, including AboutActivity, SplashActivity, PaymentActivity, ReaderProgressFragment and the others. The helper itself needs to live in binding, which I still need to check.

For unbind(), I'm adding an empty override. The fields are assigned straight onto the fragment, and the class holds nothing that needs releasing, so a no-op is honest. Nulling out the fragment's fields would go beyond what these classes do today. A compile check across all the binding classes is the main test. A simple instantiation test should confirm that required views are still found and that calling unbind() is harmless.